The drawing tests check the whole 200×150 image in two different ways. One helper asserts that every pixel equals a single colour. The window-painting test writes its own nested loop to compare the painted frame against the image pixel by pixel. That duplication should go: one whole-image assertion should serve both cases, so a per-pixel expectation can be checked without copying the loops.

Today assertAll(int rgb) loops over y below 150 and x below 200 and compares each at(x, y) against one fixed colour. It reports the coordinates in the failure message. The test newDrawingIsBlackAndTheWindowPaintsTheImage also needs a whole-image check, but its expected value differs at every pixel: it is shown.getRGB(x, y) from the frame painted into a BufferedImage. So it repeats the double loop by hand, and that copy has no coordinate message. The cause is simply that the helper can only express a constant.

I'll make assertAll take a function from (x, y) to an expected RGB. IntBinaryOperator fits exactly and avoids boxing, so constants become (x, y) -> BLACK and the painted comparison becomes shown::getRGB. I prefer this to adding a second helper, because that would keep two near-identical loops. Every caller needs updating, including the clear test that asserts all BLACK. The painting check now passes the painted pixel as the expected value and the drawing's pixel as the actual one, the reverse of today. That only changes failure wording, and it gains the coordinate message. The tests should still pin down the full 200×150 area, the black initial state, and agreement between the painted frame and the image after drawing a rect.